The deferred native-session path in DeferredTask calls the provider's immediate session-open method once the provider becomes available. It should go through the provider's deferred entry point instead, and take SessionInfo from its current package, so that late-arriving sessions are handled consistently with the rest of the crash-reporting flow.

DeferredTask doubles as an ApiClient.Request and a SessionProviderHolder callback, and the constructor used decides which use is live. In onAvailable it pulls the NativeSessionProvider out of the DeferredValue and calls openSession with owner, items, timestamp and config cast to String, String, long and SessionInfo. SessionInfo is moving out of the y8 package into crashdata, and the provider's method for this path is becoming deferOpenSession, so this call site has to follow both.

I change only the import and the method name. The argument order and the casts stay as they are, because the fields hold the same values as before. Other callers of openSession and any other imports of y8.SessionInfo probably need the same update, so I'll search for them. A test should check that once a provider becomes available, onAvailable calls deferOpenSession exactly once with the stored owner, items, timestamp and SessionInfo.